Cascading a window that is about as large as the usable screen never finishes: the search for a free spot keeps landing on the same occupied position and recurses without end. Cascading should instead settle on the spot where the position wraps, so opening such a window stays usable.

findFreePosition shifts the corner by 22,22 while any registered window sits exactly there, wrapping an axis back to 22 when the window would pass the bounds. Because the window being cascaded is itself registered, its own location always matches, so it moves at least once. For a window as wide and tall as the bounds, every step wraps both axes straight back to 22,22. If another window sits there, the spot is always occupied and the recursion never ends, which probably ends in a StackOverflowError. The referencePoint argument is currently passed through unchanged from call to call, so it never records where a pass began.

I make each recursive call pass a copy of the current corner as referencePoint, and recurse only while the spot is occupied and the corner differs from that reference. A pass that ends where it began then returns that corner. I still need to check how the loop body reads referencePoint, so that this new meaning does not change the normal stepping. A copy matters so later changes to corner cannot alter the reference. The test registers one frame at 22,22 and a second frame sized to getMaximumWindowBounds, cascades the second, and expects it to end at 22,22. Afterwards it moves both frames far off-screen so they do not disturb other tests.